When the layer parent menu opens, its layer list is meant to scroll so the selected element's row is visible. Today it calls an unclearly named method, o1, on the list instead of the standard RecyclerView scroll call. The menu should reliably bring the selected row into view.

LayerParentMenu posts a runnable to the layer list. The runnable takes the selected element's index from adapter.indexOf and passes it to o1 on the RecyclerView found through pw.contentView. The name o1 is unclear, and it does not say that it scrolls. Other call sites have the same problem, for example an adapter's q(0), which other files are moving to the standard name notifyItemChanged. The clear fix is to call RecyclerView.scrollToPosition(idx) directly instead of wrapping or renaming o1.

The edge case is in the existing comment: the element may not be in the list, and that is always so for an audio layer. In that case idx is probably -1, so I should check that scrollToPosition copes with that index or skip the call.

I am also adding imports for valueAtTime and makeThumbnailAsync from the scene package, which the menu probably needs elsewhere. A test should open the menu with a selected element that sits far down the list and check that its row ends up visible. It should also check that opening the menu for an audio layer does not crash.